The tablet multi-edit test for job 14 only checks the recipients slide-in. On a tablet, opening a job's positions from a row of the multi-edit list should also show them in a slide-in beside the list, but nothing checks this. A regression there would go unnoticed. The test should open the positions of the first checked job, confirm that the slide-in lists the expected position text ("Wartungspauschale Gas"), and close it before going on to the recipients. The recipients part should keep passing, with its list reliably laid out so its rows can be clicked.

Today the test checks the listed jobs, opens the recipients slide-in through menu item 1, and looks it up by the tag "RecipientsSlideInFragment". To get the RecyclerView to create rows, it calls measure(0, 0) and layout(0, 0, 800, 1200) directly on rcv_email_recipients, then clicks rl_add_recipient in the first child and stores the address through the email dialog. The positions slide-in is never exercised, so that tablet path has no coverage.

I want to click ll_positions in the first list row, idle the main looper, and find the fragment by the tag "PositionsSlideInFragment". I cast it to the shared SlideInFragment base, not a concrete subclass, because I only need getView() and dismiss(). The cast probably matches the tag the activity uses, but I still need to check that. Next I assert that the view's text includes "Wartungspauschale Gas", a position that the job 14 test data probably contains. Then I dismiss the fragment so it does not cover or disturb the recipients slide-in that follows.

Reading text from a slide-in runs into the same problem as the recipients rows: Robolectric does not lay out the fragment's lists by itself, so adapters never bind and no TextViews exist. So I write one small helper that does the work for both slide-ins. It idles, measures the whole fragment view with EXACTLY specs of 1200 by 1600, lays it out at those bounds, and collects the text of every TextView by walking ViewGroups recursively, joined with '|'. This replaces the recipients code that measured with unspecified sizes and a narrower layout. Laying out the root view, rather than the RecyclerView alone, gives the children real parent constraints. For the recipients I call the helper only for its layout side effect and then take the rows as before. Using the joined text as the assertion message means a failure shows exactly what the slide-in displayed.

There are edge cases. The positions fragment could be null if the click is not routed to a slide-in on this tablet qualifier; a NullPointerException would then show the failure clearly enough. The walk stops at TextView, and EditText is a TextView subclass, so its content is read too, which is harmless. The height of 1600 should be enough for both lists to bind their first rows. The View and ViewGroup imports are needed, plus the SlideInFragment import.

The test should pin down three things. A click on a job's positions opens a slide-in under the expected tag. That slide-in shows the job's position text. After it is dismissed, the recipients flow still stores the address on both checked jobs, so the existing assertion of two rows each containing ADDRESS stays as it is. I also update the class comment to mention the positions slide-in.